Two things on the personal information screen misbehave. First, when the user's content list is refreshed and page 0 comes back empty or missing, the old rows stay on screen, so someone who has removed all their content still sees stale items. A fresh first page should always replace what is shown, even when it is empty. Later pages that come back empty should still leave the list alone. Second, the image-loading helper can hand back null when the server replies with a non-200 status or sends an image that cannot be decoded. It also never releases its connection or stream. It should always return a usable bitmap, falling back to the launcher icon, and it should clean up after itself.

Right now the content callback only touches dataList when bean.getUserContentDTO() is non-null and non-empty. The clear for page == 0 sits inside that check. So an empty first page skips the clear, and the previous rows stay. The notifyDataSetChanged call is inside the same check, so the adapter is not told about anything either. The existing comment treats "empty page changes nothing" as a rule for every page, but that only makes sense past the first page.

My fix moves the page == 0 clear ahead of the content check. Only the addAll stays guarded by the null/empty test, and notifyDataSetChanged runs every time. For later pages, an empty reply still adds nothing. The extra notify call is harmless there. I'll reword the comment so that "empty or missing" applies to later pages only. A test should cover three cases: a populated list followed by an empty page 0 ends up empty; a null page 0 also clears the list; an empty page 2 keeps the existing rows.

In getBitmap, the launcher-icon fallback only happens in the catch block. A non-200 response leaves bitmap null, and so does BitmapFactory.decodeStream returning null for an undecodable body. Either way the caller gets null, which contradicts how the screen probably expects to use the result. I could set the fallback inside each failing branch, but one null check just before the return covers both paths and any future ones. I'm keeping the catch fallback as well, so exceptions, including the one from a null url, behave the same as before.

The connection and the input stream are never closed. I'll wrap the request in try/finally so conn.disconnect() always runs, and add an inner try/finally that closes the stream once decoding is done. Exceptions from close still land in the outer catch and give the icon. The 2000 ms connect timeout stays, and there is still no read timeout. I'll update the doc comment so it says that every failure yields the icon. Callers that currently check for null probably still need a look, but they won't break. A test should confirm that a 404 and a garbage body both return the icon bitmap rather than null.